The database context wrapper drops the caller's cursor factory, and in one overload also the database error handler, when it opens or creates a database. Callers that supply their own factory or corruption handling silently lose it. Both overloads should honour whatever the caller passes.

Both openOrCreateDatabase overrides in DBContextWrapper resolve the file through getDatabasePath(name), which is right. They then call SQLiteDatabase.openOrCreateDatabase with a hard-coded null factory. The overload that takes a DatabaseErrorHandler ignores that handler completely. A helper that relies on a custom CursorFactory, or on its own handling of a corrupt database, therefore gets default behaviour without any sign that its arguments were discarded. The mode argument is ignored in both overloads now, and I am not changing that.

The three-argument overload only needs the factory passed through in place of null. The error-handler overload needs the static variant that accepts a handler. That variant takes a String path, so I pass getDatabasePath(name).getPath(). A null factory or handler from the caller should still fall back to the defaults, as before. A test should open a database through the wrapper with a recording factory and with a recording handler, then check that each one is actually used.